The student info edit screen breaks in two situations. A stored grade outside 1 to 9 (for example 0) makes the screen fail while it loads the student. When the textbook-list request fails or has not replied yet, tapping a textbook row cannot offer any choices. The grade row should simply stay empty for such grades, and textbook editing should work without the server.

When `UpdateStudentInfoActivity` loads the student, it checks `grade >= gradeData.length - 1 || grade <= 0`, but the branch is empty. It then always calls `tv_grade.setText(gradeData[grade-1])`. A grade of 0 indexes -1, and anything above 9 also runs off the array. The check is also off: it flags 8 and 9, which are valid. I'll make the test exact: `grade > gradeData.length || grade <= 0` clears the row, and otherwise it shows `gradeData[grade-1]`. Saving should send the stored grade back unchanged, and I'll record that in a comment. Separately, `textbookData` starts as null and is only filled by the 608 reply handler. `setTextBook` passes it to the wheel, so a failed or slow request leaves the textbook rows with nothing to show.

For the textbook list I'll start `textbookData` with a built-in list, which the server's list still replaces when reply 608 arrives. I prefer that to guarding the row click, because users can still pick a textbook offline. The tests should check two things. First, a student stored with grade 0 shows an empty grade row while the textbook label still reads 苏教版. Second, with the server stopped, choosing wheel position 6 gives 浙教版. That second test must restart the server afterwards so the tests that follow are not affected.